The ApiException.unknownException factory names its wrapped-exception parameter stackTrace, but callers pass the original exception, which becomes the cause. The name misleads readers and call sites. It should be called what it is, a cause, across all player observers, with no change in behaviour.

Today each catch block in VideoPlayerLifecycleObserver builds an ApiException through unknownException, using the UNKNOWN error type, the exception's message as customMessage, and the caught exception passed as stackTrace. The factory forwards that argument as the third constructor parameter, which its own doc comment describes as the cause. So the name is simply wrong: it is an exception, not a stack trace. Because the call sites use named arguments, renaming the parameter breaks every caller at compile time until they are updated. That is actually useful, since the compiler lists every spot that needs the new name.

I am renaming the parameter to cause in the factory and its doc comment. The three call sites in this observer need the same change, as do the matching ones in PIPPlayerLifecycleObserver. Any other named-argument callers in the project still need a look. Adding an alias or a second overload would keep the confusing name alive, so I am not doing that. Behaviour does not change: the error code, message and callback invocation stay the same. A test only needs to check that the produced ApiException's cause is the original exception.